Server ini content containing accented characters such as "Produção São João" does not survive a write followed by a read, because the client encodes and decodes it as Cp1251. The write and read of the server ini should use the charset the server expects, so Latin text comes back unchanged.

Right now OpReadBufferIni reads a signed-short status. Only when it is 0 does it decode the string with "Cp1251" and set bSuccess. OpWriteBufferIni and writeServerIni in TDbaMsgCliManager also run the content through Cp1251. Cp1251 is a Cyrillic code page. Characters like ç and ã have no slot in it, so getBytes replaces them and the round trip corrupts the text. ISO-8859-1 maps every Latin-1 character to a single byte, which fits Portuguese content. I will switch all three places to "iso-8859-1" together. If one side keeps Cp1251 while the other changes, the bytes will not match. I will also update the doc comment and the write-side comment so they no longer say Cp1251. The status handling and the rule that a failure leaves bSuccess untouched stay the same.

Characters outside Latin-1 still will not survive, and the write-side comment says so. Whether the server itself stores the bytes as Latin-1 probably needs a look, but a stub round trip at least confirms the two sides agree. The test should write an ini with an accented value such as "Descricao=Produção São João", read it back with getServerIni, and assert the text is exactly equal to what was written.